Hierarchical queries are not fully usable yet. A query's node path condition, such as "_output_[total > 1]", is ignored when the query runs, so every row comes back. A query on a SOAP data source cannot run at all. Editing a request's argument on the Parameters tab of an object data source, applying it and saving the data source under its existing name does not reach queries already saved on that source. These queries should return only the rows that meet their conditions, keep those conditions when saved and read back, and run the same way on SOAP as on object sources.

Today the repository's execute method handles a HierQuery only when its data source is an ObjectDataSource. It calls that source's execute with the request and the variable table and returns the rows as they are, so the query's XNodePath never filters anything. For a SoapDataSource the branch does not match, and the call ends in the UnsupportedOperationException for an unsupported query type. In updateDataSource, the saved queries are updated only when the old name differs from the new one. So when a data source is saved again under the same name with a changed parameter, queries that hold their own copy of it keep the old parameters. When the query is written out, its path goes through getPath(null). I need to check whether that form keeps the step conditions, because a condition that is lost on save would undo the filtering once the query is read back.

Filtering belongs to the query, not to each data source. Its path and conditions live in the query, and pushing them into every source kind would repeat the work. So I plan to run the request, then pass the rows through a filter on HierQuery. For each row it evaluates each path node's XCondition until one fails, with column values looked up by name and variables taken from the table. XCondition already parses its text with SQLParser for its check, so evaluating the parsed search_condition tree (and, or, not, comparisons) reuses that grammar and needs no second parser. I also want the path written with toString, so the same text parses back.

For SOAP, the binding stub works like a data loader: its methods are the requests. Instead of copying the reflective call from the object source, I plan to put it on HierDataSource. It finds a method by name and argument count and converts string parameters to the input type. If a parameter is bound to a variable, it takes the value from the table. It then spreads the result into rows, whether that is a Collection, an array or a single object, reading primitive output children as bean properties or the object itself when the output type is primitive. Both source kinds can then share it.

There are some edge cases. A condition may name a column the rows don't have, and that should evaluate against null, not throw. The path may be null, or a node may have no condition, and then every row passes. Conditions mix quoted and bare literals, as in total > '5' and total < 35, so comparison has to coerce to the column's type. In updateDataSource, widening the rule to any non-null old name means a plain re-save also updates the queries. I need to check that the query loop only touches queries whose data source has that name.

The existing object test sets the argument in code and runs an unsaved query. I want it to go the way a user would. The test saves the source and a named query "orders". It opens ObjectDataSourceProperty on a clone and selects getOrders. It asserts that the tree shows the argument as "arg0", sets 25 in the integer editor, and presses Apply. Then it saves under the existing name and expects the saved query to return o3 and o4. This runs on the Swing thread through invokeAndWait.

A second test saves a conditioned query and checks that another registry file doesn't have it. It then reads the query back as a distinct object and expects o1, o2 and o3. A third test runs a SOAP query over a small stub that returns q1 at 0.25 and q2 at 3, filtered by total > 1, and expects only q2. The row-to-ids loop becomes a shared helper so all three tests can use it.